The row view in ListViewAdapter holds the question text in a local variable called `name`, which does not say what it holds. Related code has similar unclear or misspelled local names. Renaming them makes the code easier to read, with no change in behaviour.

In getView, ListViewAdapter looks up R.id.text_question, stores it in a TextView called `name`, and fills it with current.getQ(). Every other view in the row is named for what it shows (yanswer, choice1 through choice4, answer), so `name` is the odd one out. A reader could take it for a person's or a quiz's name rather than the question text. I am renaming it to `question` to match the view id and the getter. It is a local variable, so nothing outside the method depends on it.

The rest of getView stays as it is. That includes the try block, where a choices list shorter than the question list makes the later choices go unset and the exception only gets printed. I am leaving that for separate work. The same cleanup also covers other files: Titile_View, args_c and its siblings, `y` in ScoreActivity, and the store() parameter name. None of these affect behaviour. There is nothing new to test beyond checking that the build compiles and the rows still show the question text.